The clothes lookup method is named as if it returns an index, but it actually returns the selected item's set id, the value that gets compared with a ClothesItem's getSetId. The name misleads anyone reading callers such as the bitmap-building task, so it should say what it returns.

In ClothesManager, getSelectedIndex(type) returns GameData.getClothesLevel(type), with -1 meaning nothing of that type is selected. isSelected compares that value with clothesItem.getSetId(), and select stores item.getSetId() through setClothesLevel. So the stored value is a set id, not a position in any list. In ViewUtils the background task reads it for "t_shirts", "shorts" and "boots" into topId, bottomId and botId. The method name is the only wrong part. I'm renaming it to getSelectedSetId and leaving the underlying getClothesLevel storage alone, because renaming the persisted "level" would touch save data for no gain.

This is a pure rename with no change in behaviour, so every caller must move with it: isSelected, select, and the three calls in doInBackground. Any other uses of getSelectedIndex in the project still need a search so the build does not break. A test could check that after select(item), getSelectedSetId returns item's set id and isSelected(item) is true, and that a type with no selection returns -1.